The QR error-correction level type is called SourceInfoCall. That name says nothing about what the type is, so call sites that resolve the Auto level, or that pick Low, Medium, MediumHigh or High, are hard to read. I want the type renamed to QrErrorCorrectionLevel everywhere it is used. Resolution behaviour must stay exactly as it is now.

Right now resolveLevel is an extension on SourceInfoCall. If the receiver is Auto, it maps to Low when there is no image data. It maps to High when imageRatio exceeds EXCEPTIONAL_DATA_RATIO. It maps to MediumHigh when the ratio falls in DATA_RATIO_RANGE and errorCorrectionLevel is below ErrorCorrectionLevel.Q. It maps to Medium when the ratio exceeds LOW_DATA_RATIO and errorCorrectionLevel is below M. Otherwise it returns the receiver unchanged. The name SourceInfoCall is unclear, and the function's logic clearly treats the type as a QR error-correction level. That is the whole need.

I will do a pure rename to QrErrorCorrectionLevel. That covers the receiver, the return type and every constant reference, and it leaves the when-branch order untouched. The ordering still matters, because a ratio above 0.3 has to reach High before the range check. Adding a typealias would keep the old name alive, and I don't want that. The declaration and all other usages live elsewhere, so they need updating too, probably through an IDE rename, followed by a search for leftovers. Existing tests of resolveLevel should pass after only the name change. They should still pin down the boundary at exactly 0.3, the no-image-data case and the pass-through for non-Auto values.